The profile avatar test hard-codes the "daxiong.server" system-property name when it checks the saved avatar URL. If the name the networking layer reads ever changes, the test silently diverges. The test should use the same shared definition as production code, so both stay in step.

ProfileTest's avatar check asserts that the uploaded photo URL starts with the server base address followed by "/avatar-bucket/images/". It reads the base address via System.getProperty("daxiong.server"), a string literal repeated in the test. The HTTP layer in com.dravara.common.http probably reads the same property to build its base URL. Nothing ties the two strings together, so a rename or typo in one place makes the test compare against null or the wrong host without any compile error.

I plan to expose the property name as a constant, SERVER, on RetrofitHelper, and have the test call System.getProperty(RetrofitHelper.SERVER). That means importing RetrofitHelper here. RetrofitHelper has to declare the constant, and it should read the property through it too. ServerTest, or other tests that set or read "daxiong.server", still need a look so they switch to the constant as well. The assertion itself keeps the same meaning: equality with account().getPhoto(), the path-style prefix, and a readable stream from the URL.